In landscape live view, pressing the qie button hides the landscape button bar, and nothing brings it back. The user is left without controls for the rest of the session. Tapping on the video picture should show the bar again.

Today the camear_video_all_qie case in LiveViewActivity's click handler sets lan_button to GONE and clears isShowButton. The comment there says handler message 9 shows the bar again, but nothing a user does sends that message after the bar is hidden, so hiding it is one-way. The simplest fix is to make the video view itself clickable. I'll attach the existing ocl listener to monitor when the camera is attached, and add a R.id.monitor case that sends empty message 9. That reuses the show path the handler already has instead of duplicating its visibility logic. I still need to check that message 9 restores isShowButton consistently.

The camera controls test should press qie and assert that lan_button is GONE. It should then click monitor and wait until the bar is VISIBLE again. The wait is needed because the show happens through the handler, not synchronously.